The course detail fragments and some shared helpers are full of casts the compiler no longer needs. These include casts on the results of findViewById and float casts around dip2px. They add noise and lint warnings. The code should read without these casts and keep its current behaviour.

In initView of CourseDetailCoursewareFragment, both RecyclerViews are fetched with an explicit (RecyclerView) cast on rootView.findViewById. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The IDE flags it, and it clutters the code. Dropping the cast leaves the lookup and the runtime type check the same. If the id points at a different view type, it still fails with a ClassCastException at the assignment. The same cleanup fits the comment fragment, including the Dialog lookups, and BaseActivity's setCustomTitle.

I'm keeping this a plain removal of casts and not switching to view binding or a base helper, because the goal is less noise with no change in behaviour. I'm doing the related ShapeUtil float casts around DisplayUtil.dip2px in the same pass. That is probably fine if dip2px returns a float and accepts a float argument, but I should confirm its signature before I drop those casts. No new tests are needed. A build plus opening the courseware tab to check that both lists still render is enough.